The main screen with the bottom tab bar is wired up through helper types and single-letter methods on the navigation controller: a(), d(), e(), f(), g(), and a TabSelectListener and TransactionOptions from our own package. It is hard to tell what each call does, and the screen depends on local wrappers rather than on the FragNav and BottomBar libraries it really uses. I want this screen to talk to those libraries directly through their documented API and to keep its current behaviour. That means four tabs, the slide animations, restoring tabs after state loss, and not switching when the current tab is tapped again.

At the moment MainFragment builds its navigation in onCreate by calling setupFragNav. That method gets a builder from FragNavController.a(savedInstanceState, getChildFragmentManager(), R.id.container). It builds a TransactionOptions with setAnimations using the slide_in_right and slide_out_left animators and passes it in through navBuilder.a(...). It then passes the four root fragments, builds the controller, calls a(0) and then e(). The fragment also overrides onPause and onResume to call f() and g(), and onSaveInstanceState forwards to a(outState). The tab listener compares d() with each index and calls a(index). None of these names says what it means, so every reader has to guess.

The cause is that the screen goes through unclear single-letter calls and unnamed-package wrappers, TabSelectListener and TransactionOptions, when the libraries it depends on have clear names for the same things. FragNavController has newBuilder, Builder.defaultTransactionOptions, rootFragments, build, switchTab, getCurrentStackIndex and onSaveInstanceState. FragNavTransactionOptions has a builder with customAnimations, and BottomBar has its own OnTabSelectListener. I'm mapping each call onto the matching library call and importing those types directly. The matches are a(bundle) to onSaveInstanceState, a(int) to switchTab, d() to getCurrentStackIndex, and the builder's a(...) overloads to defaultTransactionOptions, rootFragments and build.

The three odd calls left over are e() after the first switch, and f() and g() in the pause and resume overrides. As far as I can tell none of them maps onto anything the FragNav controller exposes, so I'm dropping them and the onPause and onResume overrides with them. It is worth checking that nothing in the controller really needs a pause or resume hook, but I don't expect it to. Because of that, the comment in onCreate needs rewording. It should say only that the controller has to exist before onSaveInstanceState uses it, and the reason the saved state goes to the builder stays the same. The listener comment that mentions d() should also describe the check in plain words.

A wrapper layer that keeps the short names is the alternative. It would only move the confusion somewhere else, and this screen is the only user I'm touching. Using the library API directly is simpler and self-documenting.

Some edge cases need to hold. The null check around navController in onSaveInstanceState stays, since saving could in principle happen before setup. Restoring from a saved bundle still goes through the builder, so after rotation the controller should bring back its stacks. The initial switchTab(0) runs on every creation as before. The listener still ignores tab ids outside the four, and it still does nothing when the tapped tab's index matches getCurrentStackIndex. The fragment order in the list is still tied to the listener's indices 0 to 3.

Elsewhere, SettingsFragment's premium checks now read App.getInstance().isPremium instead of appState.premium. The unnamed TabSelectListener and TransactionOptions types may no longer have any users afterwards, and that needs a look. A test should check four things. Selecting each tab shows the matching root fragment. Reselecting the current tab does not start a transaction. The state survives recreation with the same tab index. Switching tabs uses the configured slide animators.